Two problems in the chord screens. The progression panel's starting section and the line toggle icon track the wrong piece of screen state, so they can disagree with whether the progression sheet is actually showing. Picking a chord type on the wheel leaves the chord's code pointing at the previous type, so the chord can carry stale type information. Both should follow the real state.

In WheelFragment, both the initial panel setup and the show_progression_line_icon click decide from screenState.state.sectionIndex > 0. When that check holds, the setup opens section 3 with active icon 1, and the click returns the panel to its current section with icon 0. That value is a section position, not whether the progression sheet is shown. When they disagree, the panel opens or toggles the wrong way and the icon lies. I am switching both checks to state.sheetState > 0. ChordFragment has the same two checks, so it gets the same switch, keeping the two fragments consistent. I am not re-deriving the state from panel offsets here, since onStateChanged already handles that later.

In the type-selection path, ChordCache.setRoot gives me ChordCache.current and then ChordCodec.normalizeFlags(typeIndex, …) runs. chord.code is never updated to typeIndex, so it probably keeps the old type's code. I am assigning chord.code = typeIndex before normalizeFlags, and MainActivity gets the matching assignment from symbol.code. A test should check that chord.code equals the chosen type after selection, and that a restored sheetState above 0 opens section 3 with icon 1.